This betting seat's calls into its card group don't match the names the group uses. The other seat variants already give the group its scene through setScene, but this one does not. Pose 0's comment also calls its 10-pixel value "padding" when it is the lift of a raised card. The seat should agree with the card-group API, and callers need a simple way to ask whether a seat is showing cards this hand.

Today `setListener` calls `setTouchEnabled(true)` on `cardGroup` and then installs the listener. `attachTo` forwards to `cardGroup.attachTo(target)`, while the other seat classes forward with `cardGroup.setScene(...)`. `layoutPose0` writes `cardGroup.padding = 10`, and its doc says only this pose sets padding. I'll change these to the group's own names: `setShowAll(true)` in `setListener`, `setScene(target)` in `attachTo`, and `offsetY` for the pose-0 value. I'll fix the comment to say pose 0 alone sets the offset of a raised card. I still need to confirm that `setShowAll` really is what makes the group respond to touches, and that `offsetY` is the raised-card offset and not a general row offset. I'm not adding a new forwarding layer in the group, because the other seat classes already use `setScene`.

I'll also add a public check that returns true when `cardGroup.size() > 0`, so callers don't reach into the group themselves. After the seat is cleared and the group emptied, it should be false. Tests should pin several things: the check is false for an empty seat and true once cards are set. `attachTo` leaves the group on the seat's scene. Pose 0 sets `offsetY` to 10. Touch input reaches the listener after `setListener`.